On the booking home screen, the up/close button and the two header logo buttons (chat on the left, filters on the right) have no spoken labels, so screen reader users hear nothing useful. Each needs an accessible description in the user's language, drawn from the app's existing localized texts, so the header can be navigated with TalkBack.

In BookingHomeFragment, onViewCreated wires click listeners for upNavButton and the logo views and sets up the view pager, but it never gives those image-only controls a contentDescription. Accessibility services therefore announce them as unlabeled buttons. The app already serves localized copy through TextRepository, keyed by a section and a key. Using it keeps the labels translated the same way as the rest of the UI, unlike hardcoded strings. So I inject TextRepository with Koin's by inject(), the same way navigation and bookingAdapter are injected. Then I set the three descriptions right after the click listeners, using "global"/"close", "bookingFlow"/"chat" and "bookingFlow"/"filters".

Those keys probably need to exist in the text source. Whatever produces the texts needs a look to confirm, because a missing key may come back empty or as a placeholder. I set the descriptions once in onViewCreated. If texts can update while the screen is open, they could go stale, but that seems acceptable here. A test should check that each of the three views carries the expected repository text as its contentDescription.